Test runs that involve taking a picture with the camera need every test to start from a clean state. Today a test that shares files through the content provider can resolve against an earlier test's folders. Each test should see only its own folders, so that picture-upload tests pass in any order.

The shared setup in JobTest starts the stub server, initialises the Session on the Robolectric application and points the server_address preference at the stub. It does nothing about FileProvider. FileProvider keeps each authority's path roots in a static cache, sCache. The first test that builds a content uri fills that cache with its own folders. Robolectric probably gives each test a fresh application with different directories, so later tests would resolve uris, and the camera's output file, against stale roots. The new test that takes a picture depends on the cached_file path matching the real file behind EXTRA_OUTPUT.

FileProvider has no public reset, so in the setup I reach the private sCache field by reflection and clear the map before each test. Clearing it lets the provider rebuild its roots from the current test's context. This depends on the field name in the support library version we use, and setup will throw if that name changes.